On this screen, picking a voice pack whose files are not on the device starts a download. When the download finishes, the app does not switch to that pack, so the user has to pick it a second time. The fade of the cover after the download also does not wait as it should. Separately, if the voice player fails to reset, set its source or prepare, the open audio file stream is never closed. The wanted result: the picked pack becomes active once its download finishes, the cover fades only after the intended delay, and the stream is always closed.

When a pack in the picker needs files, download_start(tag) shows the progress counter and starts fetching. The completion branch sets the counter to url_list.size() out of url_list.size() and calls start_delay_animation. Nothing records which picker position started the download, so nothing calls change_mode on success. I'll store tag in a new field, g_download_position, at the top of download_start. In the success branch I'll call change_mode(g_total_index.get(g_download_position)) when the value is above 0. Position 0 is the default row, and the field starts at 0, so a zero value means there is nothing to switch to. I could instead pass the position through the download callback, but this class and its siblings all hold picker state in g_ fields. A field keeps the same form in each, and the same edit goes into KinenbiActivity and MultiSceneActivity. I should still check that the network-error branch leaves the current mode alone and that a later download overwrites the field.

In start_delay_animation, the fade uses setStartTime(2000). That sets an absolute start time on the animation clock, not a delay, so the 2000 ms wait does not behave as intended. setStartOffset(2000) gives the delay before the 1000 ms fade, and the listener still fires at the end.

For voice playback, the FileInputStream is closed only after prepare returns, so an exception from reset, setDataSource or prepare leaks the descriptor. I'll wrap those three calls in try and close the stream in finally. The same pattern applies in the other playback sites. A test should check that finishing a download for a position above 0 switches the mode while position 0 leaves it unchanged, and that a prepare failure still closes the stream.